Sorting a list of DeviceBasicBeen objects gives unpredictable results when some beans have no camera MAC. Such a bean currently compares equal to every other bean, so the ordering is not transitive and a sort may put them anywhere. Beans without a MAC should group together at the end, with the rest ordered by MAC.

Right now compareTo returns 0 whenever either side's getCameraMac() is empty, and otherwise compares the two MACs as plain Strings. That breaks transitivity: A < C by MAC, but a MAC-less B is "equal" to both A and C. Collections.sort and similar sorts may then leave entries scattered, or in some cases throw because the contract is violated. I want empty-MAC beans to equal each other and to sort after every non-empty one. Comparing the two emptiness flags with Boolean.compare does exactly that, because false orders before true, and two empties give 0. Non-empty MACs keep the existing case-sensitive String comparison. I am deliberately not changing the case sensitivity.

StringUtils.isEmpty covers both null and "". I also need to update the comment above the method. A test should sort a mix of beans with empty, null and non-empty MACs and check that the non-empty ones come first in MAC order, followed by all the empty ones. It should also check that compareTo is antisymmetric between an empty bean and a non-empty one.